Several player and analytics names say the wrong thing. A getter called after the audio session id feeds repeat mode, a method called "enable repeat one" scales video to fit, and the analytics parameters carry misleading names. Rename them so readers and future edits are not misled, with no change in behaviour.

Today, in `TrackController`, `getAudioSessionId()` is what callers use as the repeat mode. The playlist rebuild saves it and later restores it through `player?.repeatMode`, and `resolveRepeatMode()` maps 1 and 2 from it. So it probably just returns the player's repeat mode. `enableRepeatOne()` only sets `videoScalingMode` to `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`, and the resize-mode click handler calls it. In `PlayerActivity`, a value named `watchedPercentage` holds that same repeat mode and goes into `logVideoClosed`. In `EventManager`, the parameter is `repeatAll`. I am renaming each of these to say what it is, and I will update every caller in the same pass.

In `trackVideoPlayed`, I can drop the `repeatAll ?: 0` step and match on the nullable value directly. Null falls to the `else` branch and gives "repeat_off", just as 0 did, so the mapping stays the same. A test should check that null, 0, 1, 2 and an out-of-range value give "repeat_off", "repeat_off", "repeat_one", "repeat_all" and "repeat_off".